When an XML file from outside the workspace is opened in the editor, the document provider cannot resolve a filesystem path for it, so path-dependent features fail for such files. External files should resolve to their local path, just as workspace and location-provider inputs already do.

XmlNatureDocumentProvider's path lookup handles location-provider inputs by asking them for the path, and otherwise returns null. The workbench now opens external files through its file store input, an IURIEditorInput. Elsewhere the project moves off the internal JavaFileEditorInput onto FileStoreEditorInput and learns to read URIs from IURIEditorInput. Because of that, an external file reaching this provider falls through to null. That probably breaks anything that needs a path for that file.

I will add a branch for IURIEditorInput and keep it after the ILocationProvider check, so existing inputs behave as before. I would rather use the interface than the concrete FileStoreEditorInput class, because it is more general and matches how the input utilities handle it. URIUtil.toFile returns null for non-file URIs, and in that case I return null rather than throwing. Tests should cover a file: URI resolving to the expected Path, and a non-file URI returning null.